The reward video ad class shows its "not ready" messages through TToast, a helper that the rest of the ads code doesn't use. The class should show these Chinese toasts, with their long duration, through the project's shared toast utility in ads.util. That keeps toast handling in one place and drops the dependency on the separate helper.

showReward covers three refusal cases. The ad is not loaded or rewardVideoAD is null. The ad has already been shown. The ad is no longer valid. Each case calls TToast.show(activity, message, Toast.LENGTH_LONG). The first two also return early. Only the valid branch calls rewardListener.onShow() and then showAD(). I want to route these messages through ads.util.ToastUtil, next to AdCallback and Settings2, so this class relies on shared ads utilities and not its own toast helper. It needs an entry point that accepts an explicit duration, because all three messages are long toasts. I'm calling it showWithDuration so it sits clearly apart from any plain show without a duration argument.

The control flow and the message texts stay exactly the same. Only the toast call changes. I still need to check that ToastUtil has showWithDuration and that it honors the duration it is given. Any other callers of TToast probably need the same move before TToast can be removed. A test should pin down that each of the three refusal paths produces its message as a long toast and does not call onShow or showAD.